The email verification screen's view model factory is out of step with the other verification factories. It extends a lifecycle base class with an unclear name and uses similarly unclear types for its return value and saved-state handle. It reaches into the parent view model and the service locator through odd mangled accessors and raw fields, and builds its error message through an opaque helper. The sibling factories are moving to the standard lifecycle types and plain public accessors. This one should match them, so it keeps compiling against the shared container and stays readable.

EmailViewModelFactory extends `androidx.lifecycle.a_2`, and its `create` returns `c0_2` and takes a `Q_2` handle. What those names refer to is unclear from the file. The method takes the parent fragment's view model through `getViewModel$idensic_mobile_sdk_aar_defaultRelease()` and the service locator through `getServiceLocator$idensic_mobile_sdk_aar_defaultRelease()`. It reads `applicantExtensions` as a field, unwraps `commonRepository` and `dynamicRepository` with `getValue()`, and names classes in the error message with `M_2.b(...).d()`. The sibling factories (phone verification, confirmation result, OTP input, verification host) already use `AbstractSavedStateViewModelFactory`, `ViewModel` and `SavedStateHandle`. They also switch to `getViewModel()`, `getServiceLocator()` and the container's getters. If this factory keeps the old accessors, it probably stops lining up with the container and the parent interfaces, so it has to move with them.

I am keeping the wiring exactly as it is and only changing how it is reached. The factory extends `AbstractSavedStateViewModelFactory` and overrides `create(String, Class, SavedStateHandle)` returning `ViewModel`. The class names in the message come from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, which is what the other factories use. I write these as fully qualified names and drop the three unclear imports. That keeps the import block small and leaves no stray references to the old names. Adding regular imports would also work, but it isn't worth more churn here.

Behaviour must stay the same. The parent fragment is still cast to `IdDocSetTypeProvider`, so a parent of the wrong type still throws ClassCastException. A null parent casts fine and then fails with a NullPointerException on the `getViewModel()` call. A parent view model that isn't an `EmailHost` still becomes null and raises the IllegalStateException "... requires parent VM to implement ...". That message names `EmailFragment` and `EmailHost` by their simple names. The repository casts to `CommonRepository` and `DynamicRepository` stay, and `modelClass` is still not checked. I still need to confirm that `getApplicantExtensions()` returns the type `EmailViewModel` expects, and that the getters return the instances the lazy fields held rather than new ones.

A test should cover three cases. First, with a parent whose view model implements `EmailHost`, `create` should return an `EmailViewModel` built from the container's repositories. Second, with a parent view model that isn't an `EmailHost`, it should throw IllegalStateException with a message that names both simple class names. Third, with a parent fragment that isn't an `IdDocSetTypeProvider`, it should throw ClassCastException.